Several packet translation tests, including PlayerPacketsTest, SessionPacketsTest and PlayerStatePacketsTest, each build their own embedded channel, user connection and initialized protocol pipeline set to the PLAY state before every test. The setup is copied almost verbatim from test to test, so any change to how a translator session is prepared has to be made in every copy. I want these tests to share one common way of obtaining a ready user connection and channel, so each test only performs its own protocol init and channel registrations.

Today each test's @BeforeEach creates an EmbeddedChannel, wraps it in a UserConnection, constructs a BedrockProtocol, calls initialize(), adds it to the protocol pipeline, sets the state to State.PLAY, and then calls protocol.init(user). Only after that does it register test-specific channels in ChannelStorage and set up things like the player or resource packs. The first part is identical across PlayerPacketsTest, SessionPacketsTest and PlayerStatePacketsTest, which is the duplication I want gone.

I plan to move the channel, user and pipeline wiring into a shared TranslatorSession in the protocol package that exposes public user and channel fields. Each test then holds a final session and takes final user and channel fields from it, dropping the State import. In connect(), only new BedrockProtocol().init(this.user) and the per-test setup remain, because the channel registrations and per-test state vary between classes. I have to check that TranslatorSession builds its own initialized BedrockProtocol in the pipeline and sets PLAY, since init here runs on a separate, uninitialized instance. I am assuming init only attaches per-user storages and does not need the instance to be initialized. That needs a look.

Because the fields are instance initializers, JUnit's default per-method lifecycle still gives every test a fresh session. A per-class lifecycle would share state between tests. The existing assertions in these tests should pass without edits. Whether the refactor holds depends on those tests still seeing ChannelStorage and EntityTracker set up the same way as before.